The multi-role dispatch handler is still wired to an in-house config layer built from `config.Config`, `ConfigBundle`, `ConfigSource` and `QuirkSet`. Everything around it has moved to CameraX's own configuration and quirk types. The handler should work with those. Its config role should be readable wherever CameraX expects a readable config, and it should still return an empty configuration. Its quirk-based constructor should accept the project's current quirk collection. Without this, the handler no longer fits the code that calls it, and the duplicate config layer cannot be retired.

Right now `TypedDispatchHandler` implements `ConfigSource`. Its `getConfig()` returns `ConfigBundle.EMPTY`. Its `kind = 11` constructor takes a `QuirkSet` and stores `quirks.get(DeviceQuirk::class.java)` as the delegate. These types come from the `config` package. The rest of the project appears to be standardising on `androidx.camera.core.impl` for configuration and on `core.QuirkList` for quirks, so the handler's interface and signature no longer match.

I plan to swap the supertype to CameraX's `ReadableConfig`. `getConfig()` will return `OptionsBundle.emptyBundle()` typed as `androidx.camera.core.impl.Config`. That keeps the current behaviour of handing back an empty configuration. I don't want to build a mutable bundle or cache an instance: the emptyBundle factory already states the intent, and an empty read-only config is what the old constant meant. `ReadableConfig` gives its other read methods default implementations that delegate to `getConfig()`, so I expect `getConfig()` to be the only override it needs. I should still confirm that the version in use compiles that way. The constructor moves to `QuirkList`. I'm assuming its `get(Class)` behaves like the old one and returns null when the quirk is absent, but I need to check that the null case still matches how role 11 handles its delegate. `SyncHolder` stays in the `config` package, so that import remains.

Callers that build the handler with a `QuirkSet`, or that treat it as a `ConfigSource`, need to be updated. The old types might become removable afterwards, but that still needs checking. A test should confirm three things: that `getConfig()` lists no options, that the quirk constructor stores the `DeviceQuirk` taken from a `QuirkList`, and that it copes with a list that has none.